The constant provider still refers to Compose runtime, lazy-layout and unit types by their public names, and to a zero-offset helper in app.util3. The rest of the package, including the tab bar and dispatcher lambdas, now works against a different set of type names for the composer, mutable state and modifiers, so this file no longer lines up with its neighbours. It should build against the same names they use. Every kind must keep returning what it returns today: Unit, TRUE, null, a fresh int state at zero, fresh list and grid states, and a zero offset by default.

ConstantProvider is a Function0 whose invoke switches on kind. Most kinds return Unit.INSTANCE. Kinds 4, 13 and 14 return SnapshotIntStateKt.mutableIntStateOf(0). Kinds 5 and 7 return Boolean.TRUE. Kind 6 reads FeatureAccessChecker.flags and a setting. Kind 9 builds a new LazyListState(0, 0) and kind 10 a new LazyGridState(0, 0). Kind 28 returns null, and the default returns ComposeBridgeKt.zeroIntOffset(). The problem is not what it returns but which names it uses to get there. The sibling files in app.actions are moving from Composer, MutableState, ComposableLambda and Modifier to k0.p_2, k0.r_2, t0_2, s0.c_2 and w0.q_2. So this file, which imports the androidx.compose lazy states and the app.util3 bridge, is the one place still using the other set.

I'll rewrite each reference to the name the rest of the code now uses. Unit.INSTANCE becomes Unit.a. The int-state factory becomes androidx.compose.runtime.c_2.b(0). The list state becomes I.G_2(0, 0) and the grid state becomes J_2 from package J. The bridge helper goes away, and the default case builds a w1.o_2 directly from 0L. I'd rather not keep a wrapper like ComposeBridgeKt just to hide the zero offset. The neighbours call the runtime types directly, and a wrapper would be one more thing to keep in sync. The odd short names are unclear, but they are what the surrounding code relies on, so I follow them instead of making up aliases.

A few branches also need to touch a static before returning. Kind 5 reads C.A_2.a into an unused float. Kind 15 reads the static field s of androidx.compose.foundation.lazy.layout.d_2. Kind 28 reads P.u_2.a as a t1_2 local, and the default calls getClass() on w1.o_2.b before constructing. These reads probably exist to make sure the owning classes are initialized at the same point as before. They do not change any return value, so I keep them as locals and add braces to those cases so the declarations have their own scope.

Several points need care. Kinds 9 and 10 must still build a new instance on every call, because the comment says callers never share one. The default must also keep allocating per call. Kind 28 must still return null and not Unit, since callers are written to accept null. The kind 6 branch, with its flag read and the setting that defaults to false, stays as it is. Beyond this file, the app.util3 bridge and the old imports may now have no callers, and that still needs a look.

A test should call invoke for every kind from 0 through 28 plus one value above 28 and check the results. Most kinds should give the Unit value, and 5 and 7 should give TRUE. Kinds 4, 13 and 14 should give int states holding 0 that are distinct from each other. Kinds 9 and 10 should give non-identical objects across two calls. Kind 28 should give null, and the default should give a zero offset equal to one built from 0L.